The flow classes still use opaque short type names such as `vr`, `ui` and `kj`, and a sentinel `jf1.k`. A reader cannot tell what a collector, a continuation or the suspension marker is. These names should be readable and mean the same thing everywhere, with no change in behavior.

In `CollectOnceFlow.a`, the collector is typed `vr` and the continuation `ui`. A fresh `ObjectRef` holder is seeded with `jf1.k` before any value is seen. Upstream is then collected through a `DistinctUntilChangedCollector`, and any result other than `kj.COROUTINE_SUSPENDED` is replaced by `KotlinUnit.a`. The logic is sound; the problem is only that the names hide it. I'm renaming the types to `FlowCollectorRef`, `Resumable` and `CoroutineIntrinsics`, and referring to the sentinel as `jf1.NULL`. The comment on the holder gets updated to match.

The rename has to be consistent across the project. `TransformedFlow`, `SpinnerState`, `CoroutineWrapper`, `BatteryCardStatics` and the other users of these types need the same new names, or they won't compile against the renamed declarations. I'm keeping the rename purely nominal and leaving the control flow alone. A test should still check two things: that a suspended upstream result passes through unchanged, and that a completed one becomes the unit value. It should also check that consecutive duplicate values are still collapsed, starting from the sentinel.